The whiteboard screen sets the board's aspect ratio by reducing the container's width and height with a greatest-common-divisor helper from a utility class that the project can no longer rely on. The screen should keep setting the same reduced ratio and build cleanly again.

In WriteBroadActivity, once broadFl is laid out, the code reads its width and height and divides both by their greatest common divisor. It builds a "w:h" string, logs it and passes it to mBoard.setBoardRatio. That divisor comes from CalculateUtils.gcd, and the import for it is the only tie this activity has to CalculateUtils. Since the utils package is being reshaped (new FileUtil and ServiceUtils), I would rather not bring back a whole class for one small function. MainApplication probably already has a gcd1 that does the same job, and other helpers already go through MainApplication, so I will call that and drop the import.

I still need to confirm that gcd1 returns the plain greatest common divisor. If it returned anything else, the ratio sent to the board would change. The comment before these lines warns that a width or height of 0 makes the ratio meaningless, so the existing guard around this block still needs a look to make sure a zero divisor can't get through. A test should lay out a known size, say 1920 by 1080, and check that setBoardRatio receives "16:9".